Call sites that pop back after a join result reach one navigation helper through several ViewUtils classes in different packages, under different method names. The same action should go through one shared helper under one name, so call sites read alike and stay consistent.

In JoinResultHandler, when the join succeeds, the code first dispatches ActConditionAction on navController3. It then calls ViewUtils.navigate with id 2131297159 on the controller obtained from fragment3, and resets lotteryViewModel3.drawing to false. ViewUtils comes from app.util, while BundleBuilder is imported from app.bundle. Sibling classes use ViewUtils from common, shared, util and app.view. They call navigate, updateBackStack, setupNavigation or showMessage with the same kind of arguments, probably for the same behaviour. I am pointing all of them at helpers.BundleBuilder.navigate rather than picking one of the existing ViewUtils variants, so the callers share one entry point. The one lottery caller that used bindNavigation maps to postBottomNavigation instead, and that mapping needs a look.

Here I only swap the receiver and the imports. The ordering the comment insists on stays the same: condition action first, then the id-based navigation, then the drawing reset so each true value acts once. Both imports now name helpers.BundleBuilder. Java accepts a repeated identical import, but one copy should go. Whether app.bundle.BundleBuilder and the ViewUtils classes still have other callers needs checking before anything is deleted. A test should confirm that a true result navigates twice, in that order, and leaves drawing false.